The default-team preference in the settings screen still reads its team list from a field the main activity no longer has, since the activity now keeps its team labels in `teamTabs`. Settings should offer the same teams, in the same order, as the app's team tabs, so the chosen default matches a real tab.

SettingsFragment fills the `teamDefault` ListPreference from `myParent.teamNames`. It uses that list for the entries, sizes the entry-value array from it, and writes "1" through the list's size as values, the 1-based positions of the teams. MainActivity now declares `teamTabs` alongside `drawerTabs` and `genderTabs`, and I see no `teamNames` among its fields. So this fragment probably no longer compiles, or else reads a stale list. The fix is to point all four uses at `teamTabs`. I'm keeping the 1-based value scheme unchanged, because whatever reads `teamDefault` expects it.

I still need to check how `teamDefault` is consumed and whether a value of k selects tab k-1. StandingsFragment reads `teams` at `teamNr + 1`, so the indexing between tabs and `teams` is offset and easy to get wrong. If `teamTabs` is empty when settings opens, the preference just shows no entries.

A test should check two things: the number of entries equals `teamTabs.size()`, and the entry values run "1" through n in tab order.